The demo repeats logic that shared helpers elsewhere in the project are meant to own. It strips the '#' suffix from sample file names inline when rebuilding the vocabulary. It also decodes recorded little-endian PCM bytes into 16-bit samples with its own loop. This duplication lets the demo drift from the rest of the code. Both jobs should go through the shared word-name and byte-to-sample conversions.

When the demo scans the vocabulary directory, it keeps file names that have a '#' after position 0 and end in ".wav". It takes the word name as the substring before the last '#'. When recording, after 30 quiet chunks it turns the buffered bytes up to `end` into shorts by hand, little-endian, low byte masked and high byte sign-shifted. Other code probably parses the same names and decodes the same samples, so these copies should be replaced by calls to `wordOf` and `Wave.toShorts`.

I need to check that `wordOf` returns the same substring as before, because rebuild keys on it. For decoding, I plan to trim the buffer to `end` bytes with `Arrays.copyOf` and pass false for the endianness flag. I still need to confirm that false means little-endian in `Wave.toShorts`. I also need to know how it handles an odd byte count, since the old loop dropped a trailing odd byte. `java.util.Arrays` may need an import. A test should check that a known byte sequence gives the same shorts as the old loop, including negative samples, and that a name like "foo#1.wav" gives "foo".